The Landscape actor no longer builds against the reorganized rs.lib. The signal payload class it casts to is gone, and HorseSource and TextureAtlas have moved to other packages. Its handlers for landscape-info and stage-model changes need to read the delta from the library's shared signal event class. That way it compiles, and it stays in step with the dispatchers and the other listeners that now use that class.

Right now Landscape casts events in two listeners, onInfoChange and onStageModelChange, to ValueEvent and reads `.value` to get a LandscapeInfoDelta or a YoStageModelDelta. The library now has one event type for these, SignalEvent, which carries its payload in `data`. LandscapeInfo already dispatches a SignalEvent built from the delta. The stage-model listeners in Bike, SkyModel, ManBenchScript and TimeBarController all cast to SignalEvent and read `.data`, so my ValueEvent cast would probably fail at runtime even where it still compiles. The cleanest fix is to change the import and both casts to SignalEvent.data. I won't add a fallback that accepts both types, because the dispatchers have moved to the single type. The HorseSource and TextureAtlas imports also need to point at rs.lib.gl.movieclip and rs.lib.gl.spritetree.

The rest of the handlers stays as it is. onInfoChange still posts to the next frame and invalidates only when `delta.all` is set. onStageModelChange still calls doStageModelChange and then myRootPart.stageModelChange. Any remaining uses of ValueEvent elsewhere still need a look. A test should fire an info delta with `all` set and one without, and check that only the first invalidates. It should also check that a stage-model delta reaches the root part.